Our code has redundant casts and wrappers that add noise and trigger IDE and lint warnings. One example is casting getActivity() to Context when building the finish/re-use confirmation dialog in the crop record summary fragment. They should go, with no change in behaviour.

When the user taps the reuse button or its sibling, the summary fragment builds an AlertDialog.Builder with a (Context) cast on getActivity(). The fragment's getActivity() returns an activity, and an activity is already a Context. So the cast does nothing, and the android.content.Context import exists only for it. I am dropping the cast and the now-unused import. I am not swapping in requireActivity(), because that would change behaviour if the fragment were detached, and this is meant to be a pure cleanup. Before removing the import, I need to check that nothing else in the file still refers to Context.

The same kind of cleanup goes into the notification activity, which has a String.valueOf around an expression that is already a String. It also goes into the image view activity, which casts getHierarchy() to GenericDraweeHierarchy. There are no new tests to write. I only need to confirm that the project still compiles and that the reuse/finish dialog still shows its formatted message.